The saved-state class for extendable views depends on an in-house collection and view-state base class rather than the standard AndroidX ones. Move it onto the AndroidX collection map and saved-state base so it matches the rest of the AndroidX-based code and drops the custom dependencies.

ExtendableSavedState currently extends SavedStateBase from a local viewstate package and takes SimpleArrayMap from a local collection package. In writeToParcel it writes the inherited superState field first, then the count and the per-key bundles. The comment notes that superState has to come first so the superclass constructor can read it back before the count. I want to swap in androidx.collection.SimpleArrayMap and make the class extend androidx.customview.view.AbsSavedState. That keeps the same parcel layout without maintaining our own base class.

AbsSavedState hides its super state behind getSuperState() rather than exposing a field, so writeToParcel has to call that method. The ordering has to stay the same, with the parcelable first, because the AbsSavedState(Parcel, ClassLoader) constructor probably reads it first. The CREATOR and constructors still need a check to confirm they call matching AbsSavedState constructors. Other files that import the old packages will need updating too. A test should round-trip the object through a Parcel and check that the super state and every keyed Bundle come back intact.